The listeners passed to `setDataDowmloadListner` in UnscheduledMeetingsFragment still carry explicit `(ServerConnector.onAsyncTaskComplete)` casts on their lambdas. These casts are redundant noise that hides the actual response handling. They should go, in step with the same redundant-cast tidy-up across the other fragments, with no change in behaviour.

Both server calls here, the refresh request and the search request, build a `ServerConnector` and hand `setDataDowmloadListner` a lambda wrapped in a cast to `ServerConnector.onAsyncTaskComplete`. The setter's parameter is probably already declared as that interface, so the compiler can infer the lambda's target type and the cast adds nothing. I'm dropping the cast at both call sites and leaving the lambda bodies exactly as they are. That keeps `swipeRefreshLayout.setRefreshing(false)` running before parsing, and keeps the search counter increment ahead of its checks.

The one thing to confirm is that `setDataDowmloadListner` has a single overload taking that interface. If there were another functional-interface overload, removing the cast would make the call ambiguous or pick a different target. A clean compile is the real check. No behavioural test is needed beyond the existing refresh and search flows still firing their callbacks.